When this dynamic-list screen's view is torn down and rebuilt while the fragment itself survives (for example on returning from the back stack), things go wrong. Follow, report and delete results can be handled more than once. Like, comment-count, lottery and other bus events get processed repeatedly. An event that arrives while no view exists can crash on the missing list adapter. Each result and event should be handled exactly once per visible view, and nothing should crash when an event lands between views. This matters because users see duplicate toasts or refreshes and occasional crashes after navigating back.

The setup method that registers observers runs each time the view is created. The list results are already observed against the view's lifecycle. mFollowViewModel.liveData, mViewModel.reportLiveData and mViewModel.delLiveData, however, are observed with the fragment itself as owner, and an inline comment says this is deliberate for the follow results. Each pass creates a new lambda or anonymous Observer, so LiveData treats them as distinct. After one view rebuild there are two live observers on each of these streams, both bound to the fragment's longer lifetime. Each keeps reacting, and the stale ones may touch view state that belongs to a destroyed view.

The same method also calls observeLikeEvents() and observeRxBusEvents() every time. Those Rx subscriptions are not tied to the view at all. Every rebuild therefore adds another subscriber to the like stream and the RxBus stream, and one event gets handled N times. Also, the adapter, mBindingAdapter, is probably cleared or replaced around view destruction; I still need to check onDestroyView. The handlers call mBindingAdapter.updateItems and index into it without checking it, so an event delivered while there is no view can throw.

For the three LiveData streams, the fix is to observe with getViewLifecycleOwner(). The observers then detach with the view and re-register cleanly on the next one, matching the list results. The comment should say so now. For the Rx streams I am choosing not to move them to the view lifecycle. The code suggests these subscriptions are meant to live as long as the fragment. The comment-count and lottery handlers update the backing list, and the lottery handler also calls updateDynamicItem, so that state stays current even while the view is gone. I will guard them with a boolean, rxEventsSubscribed, so that they subscribe only on the first view creation. Disposing them in onDestroyView and resubscribing would also stop the duplicates, but events fired while the view is gone would then be lost.

Because the Rx handlers can now run with no view, each place that touches mBindingAdapter needs a null check. In the flag-based bean handler I return early when the adapter is null, after the existing getClass().getSimpleName() flag check. That early return skips every type in that switch, including case 0 which calls reportDynamic; I accept this because those actions come from UI the user just tapped. In the comment-count and lottery branches the list is still updated, and only the updateItems call is skipped. The lottery branch still runs updateDynamicItem. In the like handler I skip the whole body when the adapter is null. The like handler's existing comment notes that its position is used as an adapter index without a check; I am not addressing that here.

Edge cases: the flag is an instance field, so a recreated fragment instance subscribes afresh, which is correct. The flag is set before the subscribe calls, so it stays true even if subscribing throws. When the view comes back, the list is rebuilt from the view model, so skipped adapter updates should be picked up then. That probably depends on how the list LiveData replays; I should confirm it.

A test should put the fragment on the back stack and bring it back, then push one follow result, one report result and one delete result. Each should be handled once. It should post a like event and a comment-count event and check that each is handled once. It should also post those events while the view is destroyed and confirm there is no crash, and that the comment count is correct once the view returns.